The "open with" screen should list apps, such as mail apps the user can open to read the magic link. Today the observer that feeds it still treats the delivered list as accounts, so it cannot fill the app list the fragment now shows.

In SwitchObserver2, kind 2 casts the owner to OpenWithFragment and the incoming value to List<OpenWithAccount>. It then replaces the contents of the fragment's adapter wholesale and redraws everything, and an empty list clears the adapter. The fragment's Adapter now holds OpenWithItem entries, each with a name, an optional icon and a package name, and tapping one launches that package. So the element type the observer casts to no longer matches what the adapter stores. The KDoc also still says "replacing its accounts".

I'll keep the wholesale replace-and-notify logic as it is and only change the element type to OpenWithItem, along with its import. I'll also fix the doc comment to say "apps". The cast is unchecked, so a wrong element type would probably only fail later, when an item is bound, not at the cast itself. A test should deliver a list of OpenWithItem and check that the adapter's items match it and are redrawn. It should also deliver an empty list and check that the adapter ends up empty. The producers posting values for kind 2 probably need a look too, to confirm they now emit OpenWithItem.